The week schedule screen misbehaves when loading fails or gets cancelled. If the fetch is cancelled, for example when the week or helper changes, a stale error can appear and the spinner can be cleared too early. If an error has no message, no error text is shown. Cancellation should be silent, and a failure with no message should show the generic error text.

The fetch runs in a coroutine, probably a LaunchedEffect keyed on helperId and weekStart. It wraps ApiErrorMapper.safeCall in a try/catch that catches every Exception, including CancellationException. When the effect restarts, the old coroutine's cancellation is caught and stored in error, and its finally sets loading to false, which can wipe out the state of the new load. Also, error is set to e.message, which can be null. Since the UI branches on error != null, a null message means no error text is shown at all.

My fix is to check isActive in the catch and rethrow when the coroutine is cancelled, and to only reset loading in the finally if still active. I'd rather do this than catch CancellationException by type, because the isActive check also covers cancellation that arrives wrapped by safeCall. I store e.message.orEmpty() so a failure always sets error. The Text then falls back to R.string.error_generic when the message is empty. Tests should pin down that a null-message failure shows the generic string, and that cancelling mid-load leaves neither an error nor a cleared spinner.